On the playlist detail screen, the audio-only download button does nothing when tapped. The toolbar's share and report menu items also do nothing there, while the channel screen handles them. Tapping audio download should start it, and share and report should work on playlists as they do on channels, so both detail screens behave the same.

Right now, in onViewCreated, the playlist fragment gives the shuffle, download, and save buttons each a PlaylistActionListener with its own kind number. It also sets the exclusion banner. Two controls get nothing. The audio download button has no click listener, and the toolbar has no menu item listener. The binding keeps no field for the audio button, which is probably why it was missed. So I look it up with view.findViewById on R.id.downloadAudioButton. I give it PlaylistActionListener with kind 4, which is probably the audio branch of that listener, and I should check that.

For share and report, I don't want to write a second when-block. The channel screen is moving to a shared MultiCallbackListener, with kind 6 as its channel branch. Any other kind takes the playlist branch, so I pass 7 and attach it straight to b.toolbar. The playlist menu has no extra items of its own, unlike the channel's block and open-in-YouTube items, so no fallthrough is needed. A test should tap the audio button and check that a download is prepared. It should also trigger share and report from the playlist toolbar and check that the share chooser appears and the report sheet opens for the playlist target.